The ad view event listener is out of step with the rest of the mediation adapters. It still writes to older field names on its host and calls the old callback names for display failures and ad close. The other listeners are moving to one adapter listener interface with a single naming scheme, so this one must follow or the adapters stop building. Separately, its string decoders fail when handed an empty string. They should return an empty result instead of throwing.

Today AdViewEventListener stores its state on the host as lastError and loadedAd. It reports through host.adapterListener using onAdDisplayFailed and onAdHidden, which mirror the SDK's own callback names. The interstitial, rewarded and banner listeners are all being moved onto one adapter listener that exposes onAdShown, onAdShowFailed, onAdClosed, onAdClicked and onAdLoadFailed, with the host holding error and maxAd. I think the cleanest fix is to rename at the call sites so every listener reads the same way. Keeping old-named wrappers on the host would only leave two vocabularies in place. onAdLoaded keeps its name, so that call only needs the field rename. onAdLoadFailed still clears the stored ad and records the error under the new names. Before finishing I still need to confirm that the host class really declares error, maxAd and the renamed callbacks.

The decoders are the second issue. decodeKeyed turns src into a char array and then fills buffers of length params[1] from it. decodeRotated loops up to len, indexing into the input. If src is empty and len is positive, both of these index past the end and throw. The listener passes an empty literal into decodePairs when building error JSON, so an empty input can probably reach these helpers. An early return of src on empty input is the smallest guard, and it matches what the other listeners' decoders get.

A test should check that display failures route to onAdShowFailed with JSON, that hide routes to onAdClosed, that load success and failure set or clear maxAd and error correctly, and that both decoders return an empty string for empty input instead of throwing.